The store's image and JSON loading runs on a request library whose classes and methods have unreadable names. Calls such as setting caching on a JSON request, clearing the bitmap cache, issuing an image load, checking or evicting a cached bitmap and dropping a cached JSON page cannot be read or checked, which makes the loader hard to maintain or fix. Loading should run on the standard Volley classes with meaningful names. Behaviour should stay as it is: local-file images, the memory and disk caches, eviction, and pausing network image loads while a list is flinging.

Today `ImageLoader` holds its image loader as a `u780`, takes JSON requests as `u782`, and casts the disk cache to `u52a_2` to read or remove entries. It calls `json.ސ(...)` and `json.ޑ(forceRefresh)`, `bitmapCache.Ϳ()`, `loader.ԫ(url, listener, w, h, file)`, `requestQueue.ԭ(...)` and the static `u780.Ԭ(...)`. `Cache` and `RequestQueue` come from `app.common.request`. What these names mean is unclear from the call sites, and that is the whole problem: I can't tell whether a call is right without tracing into the type. The goal is to put the loader on Volley's own `RequestQueue`, `Cache`, `Request` and `JsonObjectRequest`, plus a readable image loader that supports a destination file.

Stock Volley's `ImageLoader` can't replace `u780` directly. It caches plain `Bitmap`s, and it has no idea of a local file that is decoded when present and filled with the downloaded bytes when missing. So I'm writing a small loader in `com.android.store.image` that keeps the same call shape: `get(url, listener, width, height, file)`, `isCached`, and a static `getCacheKey`. Its memory-cache interface holds `BitmapDrawable`s. `LruBitmapCache` then implements that interface through `getBitmap`/`putBitmap` and exposes `clearCache`, which `ImageLoader` calls on teardown. Its constructor no longer takes the `0.2f` fraction. The cache works out 0.2 of the memory class itself, and I'll update the doc comment on `getRequestQueue` to match.

Some mappings need care. For `loadJson`, the scope rule stays the same: `setShouldCache` is true only for scope 0, 1 or 2. `forceRefresh` has no counterpart in Volley, so a cached page is served while it is fresh and the network is asked otherwise. I'll keep the parameter so callers still compile, and say in a comment that it is ignored. For the cookie lookup, the cast and the odd accessor become `getCache().get(url)`. To remove a JSON cache entry, I have to match Volley's key: a POST request's cache key is the method plus "-" plus the URL, so "1-" + url. That only works if every JSON request here really is a POST, which I believe but still need to confirm at the call sites.

`setImageCacheEnabled` used to toggle `setCacheEnabled` on the image disk queue. The new loader gets a cache-only mode instead. While it is on, loads that miss the memory cache wait rather than go to the network. Turning it off adds the waiting requests that haven't been cancelled. I'll pass `enabled` straight through, but I need to check that callers pass true while flinging and false when scrolling stops. Also, if `requestQueue` has not been built yet, the call does nothing.

Edge cases I'll keep. `isBitmapCached` returns false when no loader exists. `evictBitmap` computes no key before the loader exists, so nothing is evicted then. The key format "#W" + width + "#H" + height + url has to be identical in `get`, `isCached` and eviction, or evictions will silently miss. The display paths still issue a request only when there is a loader and either a valid URL or a local file.

Alongside this, the Kotlin helper object swaps its imports for Volley and `kotlin.coroutines` types and drops `wrapWithJob` and `createFailure`. I still need to confirm nothing calls those two. Tests should pin down the cache-key format. They should check that eviction removes the drawable, that JSON removal deletes the "1-"-prefixed entry, and that cache-only mode holds requests and then sends only the uncancelled ones. Finally, `loadJson` should set caching only for scopes 0 to 2.